On the mother-and-baby home screen, tapping the parents-buy picture opens the baby plan page instead of the parents-buy page. The picture shows parents-buy content, so the tap should open parents-buy's own link. Users currently can't reach that page at all from this picture.

ParentsBuyClickListener, when growFindData is present, sends MSG_PARENTS_BUY_TRIGGER with the action URL taken from growFindData.getBabyPlan(). That is the cause: the message type is right, but the URL comes from the baby plan entry. The home model already loads the parents-buy icon from growFindData.getParentsBuy().getPicUrl(), so the picture and its click disagree. GrowFindData now parses a separate parentsBuy item from the "parentsBuy" JSON key and exposes getParentsBuy(). Its doc says that, like getBabyPlan, it is never null once parsed, so the existing null check on growFindData is enough.

The fix is to read the URL from getParentsBuy() instead. I also correct the class comment, which wrongly says the picture opens the baby plan entry. I am not adding a new message type, because MSG_PARENTS_BUY_TRIGGER already names the right action.

If the "parentsBuy" key is missing from the JSON, the action URL is probably empty. How the handler treats an empty URL still needs a look. A test should feed documents with different babyPlan and parentsBuy URLs and check that a click sends the parentsBuy one.